The link test that opens the coupon, money, website and service-selection screens only checks that each screen appears. It never checks that the company's pop-up banner shown alongside the home screen works. We want the test to confirm the banner dialog is up and that tapping it reaches the back end, so the banner is recorded as viewed.

Today whileTheAppRunsCouponMoneyWebSiteAndServiceSelectionLinksOpenTheirScreens launches until HomeActivity and steps through deep links, asserting on screen text only. When the coupons link opens, the dump probably already shows the pop-up banner dialog that came up with the home screen. Nothing exercises it, so a broken click path to the back end would go unnoticed. I am extending this test rather than writing a new one because the app is already running with that dialog open. Launching the app again just to see the banner would be slower and could change whether the pop-up appears at all.

Right after the coupons screen check, I assert that the dump contains "== dialog app.widget.BannerPopUpDialog ==". Then I step "tap:imageViewPopUpBanner" and read driver.backend().get("banners"). From that list I pick the entry whose id is 8 and assert that its "viewed" is Boolean.TRUE. If it fails, the message prints the whole banner map. The id is a Number, so I compare longValue() to avoid an Integer/Long mismatch. The test name should also grow to say a click reaches the back end.